The lesson DAO does not build. It still imports database, DAO-base and config types from packages that the rest of the greendao package no longer uses, and its statement binding does not line up with the statement type it is handed. The interval value is bound with no parameter position, so it cannot land in its column. Its pad-list converter calls also no longer match the converter. I want this DAO brought in line with the other DAOs in the package so it compiles and lessons, including their interval and pads, are stored and read back correctly.

Right now the lesson DAO pulls Database and SqlStatement from app.database2, AbstractDao and Property from dao, and DaoConfig from daoconfig. The sibling DAOs for log data, offline language, skins and song guides are all moving to the org.greenrobot.greendao types: Database, DatabaseStatement, AbstractDao, Property and internal.DaoConfig. This one has to follow, or it no longer fits the base class and config that the others use. So the imports change, and the bindValues override that takes a statement now takes DatabaseStatement instead of SqlStatement. The override that binds through an SQLiteStatement keeps its type.

Inside the DatabaseStatement version of bindValues there is a real defect. The interval is bound with bindFloat(entity.getIntervel()), and that call gives no parameter index. Sort binds at 3 and hasUnLock binds at 5, so interval belongs at 4. I am changing it to bindDouble(4, ...) and not adding an index to bindFloat. The new statement type probably offers only bindDouble for floating-point values, and a float widens to double without loss. The read side should still be checked to make sure it takes column 4 back into the float field with a matching getter.

The pads column goes through padsConverter. Both bindValues variants and both readEntity paths call convertToDatabaseValue and convertToEntityProperty today. I am switching all four calls to serialize and deserialize. The converter class needs a look to confirm it exposes those names with the same String-to-list contract, because that class changes separately. The null handling stays as it is. A null pads list is skipped at bind index 10, and clearBindings at the top of the method leaves it NULL. On read, cursor.isNull(offset + 9) returns null without calling the converter. The other nullable fields, such as songId at index 2, keep their skip-if-null pattern. I still need to check the DAO session and master classes for leftover references to the old packages.

A test should insert a Lession through the DatabaseStatement path with a non-integer interval and a non-empty pad list. Reading it back should give the same interval and an equal list, which pins index 4 and the converter round trip. A second entity with null pads and null songId, inserted on the same reused statement, should read back with both null. That confirms clearBindings still stops values from the first row leaking into the next.